When a campaign's configured close count is zero or negative, the close-times check in CampaignHelper does not behave sensibly: it works out the silence period from list positions that don't match the count it actually applies. Non-positive counts should behave like a count of one, so silencing stays predictable.

Right now the method treats a negative configured count as 0 and uses that clamped `times` to trim the close list. But `endTime` is read at `adControl.getTimes() - 1`, the raw configured value, not the clamped local. With a configured 0 or negative count, that index is -1 or lower, and `startTime` at index 0 can be read from a list that may be empty. What `ArrayUtils.getItem` returns then still needs a look, but the period it yields is probably meaningless. A count of 0 is also not a real threshold, since "at least zero closes" holds for any list.

I'm clamping to a minimum of 1 and reading `endTime` at `times - 1` from the clamped value. That way trimming and the span use one number, and a single close gives a period of 0 against `statPeriod`. Tests should cover a configured 0 and a negative count with one entry, an empty list, and a normal count like 3, whose behaviour should stay the same.